The object storage helpers in XExternalStorage leak file handles whenever serialization fails partway through. On failure, the reads quietly return null and leave no trace in the log. The worst case is writeOnStorage. It deletes the existing private file before writing the new one, so a write that fails (for example on an object that cannot be serialized) destroys the previously saved data. I want streams always closed, read failures logged, and a private-storage write that either fully replaces the old file or leaves it untouched. This matters because users can lose saved state after a single bad write.

Each of the four helpers opens a FileInputStream or FileOutputStream inside a try, wraps it in an Object stream, and closes both only on the success path. When readObject, writeObject, or the ObjectInputStream constructor throws, the raw file stream is never closed, and the exception is swallowed. In the two read methods the catch block is empty, so a corrupt or incompatible file simply yields null and gives no clue why. writeOnStorage is worse. It calls context.deleteFile(filename) first and then writes into that same name. A failure partway through leaves either no file or a truncated one, and the next readFromStorage gets null.

For the leaks, I will hoist each file stream variable out of the try, initialize it to null, and close it in a finally block through a small private closeQuietly(Closeable) helper that ignores null and swallows the IOException from close. A second close on a stream that was already closed on the success path is harmless. I keep the explicit closes on the happy path. I am not moving to try-with-resources, because the surrounding code is written in a pre-Java-7 style and I would rather not assume the build's language level. The read catch blocks get a Log.w with the exception so failures show up in logcat. The return value stays null, so callers keep working as before.

For the write, I will serialize into filename plus ".tmp", deleting any leftover temp file first. After the streams close, I rename the temp file over the real one using getFileStreamPath for both paths, and I take the success flag from renameTo's result. In finally, if the flag is false, I delete the temp file so no junk accumulates. The old file therefore stays in place until the rename succeeds. One edge case: the catch still only handles IOException. NotSerializableException is an IOException, so it is covered. A RuntimeException would propagate, but b is still true at that point, so the temp file would not be cleaned up. That is worth keeping in mind. The public-storage write gets only the stream cleanup, not the temp-file scheme.

A test should do four things. It should write an object, then attempt a write of a non-serializable object, and assert that readFromStorage still returns the first object. It should confirm that no ".tmp" file remains afterward. It should confirm that a normal write-then-read round trip still works and returns true. And it should check that reading a corrupt file returns null without leaking a stream.